On the home screen, a news item whose cover has more than three pictures has no check that it still displays correctly. Such an item should still appear with its title and use the three-picture layout, showing the first three images. This needs a test, because backends sometimes send four or more pictures and the list must not break.

The home news tests read the fake backend's "news" state. Each item's "cover_image" array decides which row layout the list uses. The existing cases probably cover one and three pictures. Nothing covers a count above three, which is where an adapter keyed on exact sizes is most likely to slip, for example by falling back to no images or to the single-image layout. I add a test that finds item "1005" and replaces its cover_image with four image URLs under the backend's base URL. It then builds MainActivity and checks the first row.

The test should confirm that the row still has the title "足球联赛第十轮战报". It should also confirm that the picture container ll_news_one_imge is shown and that the third image view, iv_news_three, has a non-zero height, which proves the three-picture slots are really laid out. Because the backend state object is shared, I restore the original pictures in a finally block so the other tests are not affected. If the adapter fails this check, it needs to treat "three or more" as the three-picture case. That still needs to be verified.